The networking layer is split: some screens call an older request helper, while the main API client uses method names that don't match the endpoints behind them or each other, such as loadAllClients, loadWalletLogList and loadMyPublicClients. The follow-up list fragment is one of the callers. I want all screens to go through the one API client with clear, consistent method names, and with no change to what any screen requests or shows. That way the request layer is easier to find, read and keep in step across fragments.

The follow fragment loads its pages through several private methods. Three of them pick an ApiClient call by isMine: clients, group clients and public clients. Wallet logs and recommends each have a single call. Public clients also branch on isMine: the mine branch currently calls loadPublicClients and the other calls loadMyPublicClients. Every call passes the fixed status 1 along with groupId where needed, plus pageIndex and pageSize. The comment warns to keep that 1 in step across all load methods. The request logic is fine. The trouble is the names on the client side. ApiClient is gaining the calls that used to live in HttpRequests, so the old names need to give way to one consistent get-style vocabulary, such as a team-versus-mine pair for clients and group clients and a public-versus-private pool pair.

I only swap each call for its renamed counterpart. The same callback, status 1, groupId and paging arguments pass through unchanged. I keep each isMine branch on the endpoint it reaches today, including the public-client pair, even though the new pool names make that branch choice more visible. Whether that choice is right deserves its own look, apart from a rename that should not change behaviour. Wrapping the calls in some shared dispatcher is tempting, but it would hide the per-branch callbacks this fragment relies on.

The other callers have to move at the same time, or the build breaks. That includes the await and contract fragments with their statuses 3 and 4, the recommend detail screen that used HttpRequests, and the collect, appointment, avatar and group-list callers. Each new ApiClient method needs a ResultCallback type that matches the callback it receives. A test should confirm that every load method in this fragment still reaches the same endpoint with status 1 and the current page values, for both values of isMine.